The verify-OTP fragment binding still exposes its input list, number keyboard and first text view under the old view names, while the other screens are moving to the new generic view naming. Until the binding uses the new names recyclerView, keyboard and firstTextView, it stays out of step with its layout and the code that uses it. The screen should build and behave exactly as it does today.

Right now FragmentVerifyOtpBinding declares inputRv, numberSoftKeyboard and otpCdtTv as public final fields. Its protected constructor takes them in that order, followed by otpTipTv and verifyOtpTitleTv, and assigns each one to its field. The names follow the view ids. The same kind of rename is going through other bindings too: the notification activity and chat settings, while the new payment-channel dialog comes in with its confirm_button and recycler_view ids. This binding has to follow, so I rename the three fields and their constructor parameters to recyclerView, keyboard and firstTextView. otpTipTv and verifyOtpTitleTv keep their names.

The constructor is positional, so I keep the parameter order the same. Then whatever subclass passes the mapped bindings array by index still hands each view to the right field. I still need to check the matching layout ids, that subclass's sViewsWithIds entries, and every place in the fragment that reads binding.inputRv, binding.numberSoftKeyboard or binding.otpCdtTv. Any of these left on an old name breaks the build. A check should inflate the fragment and confirm three things: keyboard input reaches the recycler view, firstTextView (probably the countdown) still updates, and none of the fields is null.